The residence consultation details screen loads its data through HTTP helpers that have unclear, single-letter names (a_2.b, a callback class c, a success hook named a). That makes the request code hard to read and maintain. The screen should use the framework's readable HTTP request and JSON callback API, matching the other personal-center screens, with the loading behaviour and displayed fields unchanged.

Right now the details activity builds a HashMap containing uuid and token, among other params, and signs it with ApiSigner for "convenience/detail". It posts this through com.zcolin.frame.a.a_2.b with a typed callback of class c<ResidenceConsultationDetails>, and that callback has a "正在加载..." loading message. On success the overridden a(Response, data) fills policeView, titleView and contentView. The names a_2, c and a are opaque and say nothing about what they do. The readable framework equivalents are HttpRequest.post, JsonCallback and onSuccess. The neighbouring consultation list, appointment list and appointment detail screens are moving to those same names, so this screen should match them.

I'll keep the URL, the signed params, the entity class, the activity and the loading text exactly as they are, and rename only the call, the callback type and the success override. I'll swap the c import for the HttpRequest and JsonCallback imports. The m import stays because the token lookup still uses it. The override has to be onSuccess, or the callback would never populate the views. A check should confirm that the detail fields still render the "咨询派出所", "咨询主题" and "咨询内容" text from data.data.